The push messaging service still uses the old session API and an unclear string helper. Session handling now lives in a single session manager, and the service should use it like the rest of the app. When a PAYNOW push arrives, the product ID should still be the deeplink text before the "?".

Right now this service imports SessionManager from the settings package. It checks that the push's "receiver" matches the logged-in user through getUserId(). Other classes are moving to session.SessionManager: ContactSupportActivity, ErrorHandler, SplashActivity, IntroActivity and the application class. There the accessors are named around the account (getAccount) and the profile (getProfile). I'll switch the import and compare data.get("receiver") against getAccountId(). I'm assuming it returns the same identifier getUserId() did, and I still need to check that. Nothing else about the early return changes: if the user is logged out, or the receiver doesn't match, the message is dropped.

The PAYNOW branch gets the product ID from d_2.x(deeplink, "?"). The name says nothing about what it does. Commons Lang StringUtils is already imported here, so StringUtils.substringBefore says it directly, and I can drop the s7.d_2 import. One edge case matters: with no "?" in the deeplink, substringBefore returns the whole string. I should confirm d_2.x did the same. A test should cover a deeplink with a query, one without, and a push whose receiver doesn't match.